The click handlers for the scan template row's info icon and "more" button are anonymous lambdas inside the adapter's bind code. Other code, such as the shared click dispatcher, has to reach them through compiler-generated names like convert$lambda$6. Those names are brittle and unreadable. The handlers should be callable by stable, descriptive names, and tapping either control must behave exactly as it does today.

Today the bind code in ScanTemplateAdapter attaches three inline listeners. The info icon builds a ScanTemplatelInfoDialog for the row's ScanTemplateInfo and shows it anchored to the tapped view. btnMore forwards to onItemClickListener?.onItemClickMore with the view and info. The dispatcher AdapterDialogClickListener calls ScanTemplateAdapter.convert$lambda$6 for its "more" case. That name depends on lambda ordering in the method, so any edit to convert can silently break the call. I'll lift both bodies into companion functions marked @JvmStatic, named for what they do. The info handler takes the info and view. The more handler also takes the adapter, because it needs onItemClickListener. The inline listeners then become one-line calls, and the dispatcher's case 1 switches to onMoreClick. I'm keeping static functions that take the adapter explicitly, rather than member methods, so the dispatcher's (target, extra, view) call shape stays as it is.

The null-safe call on onItemClickListener stays, so a row tapped before a listener is set still does nothing. The empty layoutItem listener is unchanged. Related dialogs get the same treatment of named handlers. A test should confirm that invoking onMoreClick with a registered listener delivers the same view and info, that it is a no-op without one, and that the dispatcher compiles against the new name.